Saving posts from a user's wall can leave broken files behind. If a video or image download fails partway, whatever was already written stays in the InstaDownload folder, where it looks like a real save but will not play or open. A failure whose exception has no message can also fail again while being logged, in the background task. Separately, the "Save Done!" toast is given a raw number as its duration rather than a proper toast length. A failed download should leave nothing behind, should be logged reliably, and the toast should use a standard duration.

UserWallActivity has two download tasks with the same shape. One of them, DownloadFileFromURL, writes to a fresh UUID-named .mp4 under InstaDownload; the other writes its own file. Each opens the URL, creates the directory if missing, declares the target File inside the try, streams the input into it, and catches any Exception with Log.e("Error: ", e.getMessage()). Because the File is local to the try, the catch cannot reach it, so a download that breaks off after the file exists simply stays on disk. Also, getMessage() can be null, and Android's Log probably rejects a null message, so the logging itself may throw from the catch.

I will declare the File as null before the try, assign it where it is built now, and delete it in the catch when it is non-null. If the failure comes before the File is assigned, such as a bad URL or a failed connection, there is nothing to clean up. I prefer this to a finally block, which would also have to tell success from failure. Whether the output stream is still open when the catch runs still needs a look; deleting an open file probably still works on Android, but closing it first would be tidier. I will log String.valueOf(e.getMessage()) so a missing message prints as "null". The existing doc comment says failures are only logged, so it must now mention the deletion. The toast duration of 1000 becomes Toast.LENGTH_SHORT.

UserLikedActivity and SearchActivity have the same tasks and need the same fix. A test should make a stream fail partway through and check that no file is left in the folder, and check that an exception with a null message does not crash the task.